When the audio track fails to initialise, for example because of an invalid argument such as a bad buffer size or channel configuration, the player thread can crash, or it exits without freeing what it allocated. The init failure should be reported through the usual error path, and the thread's resources should be cleaned up, so failed opens neither crash nor leak.

The AudioTrack setup block currently catches only IllegalStateException. In that case it logs "AudioTrack initial failed" and notifies the handler. An IllegalArgumentException, which AudioTrack construction can probably throw on bad parameters, bypasses that catch, so the error never reaches the handler and likely takes the thread down. Since both exceptions mean the same thing to us, initialisation failed, I am widening the existing catch into a multi-catch. That reuses the existing reporting path instead of adding a second handler or a generic catch of Exception, which would also swallow unrelated bugs.

Separately, the STATE_INIT failure branch logs "STATE_INIT open error" and sets threadRunning to false. It never releases anything, so partially created objects are left behind. I will call releaseResources() before stopping the thread. The comment there says the callback is cleared on init failure, so onReleaseCallBack stays uncalled. I still need to check that releaseResources() copes with fields that are null or half-initialised. A test should feed invalid track parameters and assert three things: the handler gets the error, no exception escapes, and the resources end up released.